In PLPOrchestratedMapper, the `when` subject is declared as `val response = wrapResponse(response)`. It shadows the `response` parameter, so the code is confusing to read and draws a compiler warning. Behaviour must not change. The same shadowing exists in other mappers and should be cleaned up the same way.

The mapper calls wrapResponse(response) and binds the wrapped result to a new `response` in the `when` subject. That hides the incoming Response parameter. Every later `response.data.responseCode` or `response.data.responseMessage` therefore refers to the ZalmevioResult, not the raw HTTP response, and a reader has to work that out. The logic itself is fine. Errors pass through unchanged, and a Success whose responseCode is not exactly "0" becomes ApiError.BACKEND_ERROR carrying the backend's code and message. Otherwise the data is mapped.

I could rename the parameter, but the parameter name is probably part of how callers see this function. Renaming only the local binding to `result` is the narrower fix, and it reads naturally for a ZalmevioResult. I'll apply the same rename in the other mappers that use this pattern, such as SendDynamicLinkEmailMapper, BannersMapper, PDPLMapper, PostpaidUsageMapper, SecureLoginMapper and FixedlineUsageMapper. Nothing in the branch logic changes. Existing tests for the "0", non-"0" and error paths should still pass as they are.